The login wait dialog in RequestWaitLoginControl uses local variable and parameter names that don't follow the project's conventions. Locals such as mView, mProImg, mWaitPro and mNameText carry the "m" member prefix. Parameters have generic names like paramView and arg0. This makes locals hard to tell apart from fields and hurts readability. The wanted outcome is clear, conventional names throughout, matching the similar cleanup in the other dialog controls. Behaviour must not change: the same layout, the same started animation, the same user name text and the same click callback.

Inside the dialog setup, RequestWaitLoginControl inflates the "biu_login_waitting" layout and sets it as the content view. It makes the dialog non-cancelable, finds the "biu_login_wait_relogo" image and casts its drawable to AnimationDrawable before starting it. It also finds the "biu_loginwait_user" text and sets the user name on it. The locals holding these views are named mView, mProImg, mWaitPro and mNameText. The "m" prefix is meant for fields like mLoginWaitDialog, so on a quick read these locals look like members. The click handler's parameter is paramView and onCancel's is arg0, and neither name says anything.

My plan is a pure rename. The locals become view, waitImage, waitAnimation and nameText. The click parameter becomes v and the onCancel parameter becomes dialog, which are the usual Android names. I'm using the same names as in the parallel rewrite of WaitLoginChangeControl so that the two near-identical classes read alike. Converting the locals into fields would go the wrong way, since nothing outside the setup block needs them. I'm leaving the existing comments alone: the note on the AnimationDrawable cast and the one on the non-cancelable dialog with its empty onCancel are both still accurate.

All the names are local or parameter scoped, so no other file can depend on them. I still need to check that no inner class or later line in the method refers to the old names. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. An existing check that the dialog shows, animates, and fires OnclickUser on a logo click should still pass.